In the photo story editor, pressing the back button after editing a page (for example, after adding a text) gives the user no chance to keep their work. The editor should first ask whether to discard the changes, with the message "Your changes will be lost." Choosing discard closes the editor. Choosing cancel leaves the user in the editor with the page untouched, so they can still save or publish it. This protects edits that are easy to lose by accident, and the end-to-end photo story flow should cover this behaviour.

Right now `StoryPhotoEditorFragment.onNavigation` handles only a small set of events. On `EditorCloseEvent` it pops the back stack, and on `EditorNeedsPermissionEvent` it goes to the own profile. Nothing asks the user before leaving. I plan to add a separate navigation event for "back with changes". The fragment answers it with a dialog from the app's `AlertDialogBuilder`, which has a warning-styled title, the discard message, a positive discard button that pops the back stack, and a plain cancel button. `EditorCloseEvent` stays in place for the case where nothing has changed, so a back press with no changes still closes directly. The view model has to decide which of the two events to emit. That part still needs a look, probably somewhere around the back handling in `StoryPhotoEditorViewModel`.

For the test, I'm extending the existing `PhotoStoryTest` flow rather than writing a new test. By the time the page has been saved to pictures, it already has a typed text on it. So pressing `secondImageButton` there should show the dialog. This also pins that saving to the device does not count as clearing the changes. I look up the dialog with `ShadowDialog.getLatestDialog()` and cast it to the androidx `AlertDialog`. That assumes `AlertDialogBuilder` builds an appcompat dialog, which I should confirm. I then assert the message text from `android.R.id.message`.

I deliberately click the negative button instead of discard. Cancelling keeps the editor open, which lets the test assert that the current destination is still `photoStoryEditorFragment` and then carry on with the publish button and the profile check. Discarding would end the flow there. After the click I wait until the dialog is no longer showing before asserting, because dismissal may happen on the main looper.